QuickCartIconView no longer builds against the current MallColorMaps, whose mall lookups are now reached through its shared instance rather than called directly on the type. The quick-cart icon must keep showing the same cart and background drawables for every mall and size.

Right now the view calls getDrawableByMall, getLogoColor, getTextColor and getDefaultIconRes directly on MallColorMaps. Size 0 is small, 2 is large and anything else is medium. Each size falls back to its own list_icon_cart drawable when the mall has no mapping. The background comes only from getDefaultIconRes(mallNo). MallColorMaps now probably exposes these lookups only on its single INSTANCE, so the direct calls stop resolving. The names getLogoColor and getTextColor for drawable lookups are unclear, but I leave them as they are. I could add static wrappers on MallColorMaps instead, but routing each call through INSTANCE keeps MallColorMaps untouched and changes nothing else.

The when branches, the null fallbacks and the order of setImageResource calls stay exactly as they are. Other callers of MallColorMaps probably need the same treatment and still need a look. A test should cover sizes 0, 2 and another value, each with a mapped and an unmapped mallNo. It should assert the chosen cart drawable and the background resource.